Fragments in the settings screens build their analytics screen-key segment lists through local ListUtils helpers. These helpers live in different packages and go by different names (listOf, asList, of). The list should instead come from Kotlin's standard collections function, the same way everywhere, so there is one consistent source and less duplicated helper code to maintain.

Right now SettingsFilterSubjectFragment imports collections.ListUtils and calls ListUtils.listOf on a String array of "settings", "filter", "subject". It passes the result to GenericAnalyticsScreenKey for screenTracker. Sibling fragments do the same through helpers from several packages (collections, util, app.util, app.collections) and under different names (listOf, asList, of). I want every call site to use kotlin.collections.CollectionsKt.listOf so there is one canonical call. In this file that means changing the import and the one call. The segment order and values stay exactly as they are, so the analytics key does not change.

I still need to check that every ListUtils variant returns an ordinary List with the array's order. That way GenericAnalyticsScreenKey behaves the same once the stdlib list replaces it. Other fragments need the same edit, and after that I'll look at whether any ListUtils class is left unused and can be removed. A test should pin down that each screen's key segments match exactly, in the same order.